The scene-drawing test duplicates the table-joining and sitting logic that the poker activity test already has. It logs in as guest, clicks play, fakes the seat touch itself and buys in, and it keeps its own copy of the frame-by-frame animation loop. Two copies of the same flow will drift apart as the lobby or table changes. The scene test should reuse the activity test's join, sit and animate steps and keep only what is specific to drawing the dealt table.

Today PokerActivityTest keeps lobbyJoin, the PLAY/SIT_N_GO/EXPLORE constants, animateUntil and sit as private statics. PokerSceneTest carries its own version of each except the constants. It logs in via LoginActivityTest, clicks the lobby's play button, grabs the started Intent, dispatches ACTION_DOWN/ACTION_UP at SEAT_RECT[2], clicks the buy-in button, and runs a boolean-returning animateUntil that advances ShadowSystemClock by 16 ms up to 5000 times. The helpers in PokerActivityTest already do the same work: sit taps until the buy-in dialog shows, buys in, and waits until seatOfPlayer equals the seat. The only thing stopping the scene test from calling them is their private visibility. Both classes are in the same package, so dropping private (package-private, not public) is enough and keeps them out of any wider API.

The scene test can then build PokerActivity from lobbyJoin(PLAY) and call sit(table, 2). It can use the shared animateUntil, which takes a label, in place of its local one. That removes the now-unused imports (Intent, RectF, MotionEvent, Looper, ShadowSystemClock, Duration, BooleanSupplier, Constants, R, shadowOf). The shared animateUntil probably fails on its own when the condition doesn't hold, since it returns nothing to assert on. So the assertTrue wrapper around the card check goes away, and I should confirm it does fail. The test's name no longer mentions tapping a seat, because that step now lives inside sit. What the test should still pin down is that the seat-2 second card reaches VISIBLE_TURNED and the dealt table draws.